The record view's listener callbacks have misleading names and parameters. onPageCopied actually reports layer size, onPageSwapped/onPageMoved pass background colors rather than page indices, and getActionType returns a background color. Rename them so the interface says what it does and implementers stop misreading it.

RecordActionListener's names do not match what the view sends. onPageCopied is posted with the new layer width and height, and the activity uses those values to set the recorder's resolution. onPageSwapped and onPageMoved receive nextBgColor and prevBgColor from the notifiers, which are colors, not indices. onPageChanged receives the page's color. getActionType supplies onDraw's fill color. The pen callbacks even have shuffled parameter names such as vertical and pageNum for pressure. The cause is plain bad naming, so I rename the methods and parameters to describe the data they carry: layers created, page switch start and failed, page color changed, and getBackgroundColor.

In the view I rename prevBgColor and nextBgColor to targetBgColor and currentBgColor. That way PageSwitchNotifier reads as current → target, and ReloadNotifier passes current twice. The page accessor becomes getBackgroundColor and setBackgroundColor. WKBaseRecordActivity and the test's anonymous listener must follow the rename. The test should still record the layer size, the load, and that the failed switch fires.